The withdraw test opens the withdraw screen by handing a hand-made "WF" intent with no bundle straight to the screen. It never checks that the dashboard's wallet entry actually leads there. If the wallet tap's target, screen code or extras changed, the test would still pass. The test should reach the withdraw screen the way a user does, by tapping the wallet on the dashboard.

Right now withdrawScreenShowsTaskProgressAndItsButtonOpensTheTaskListWithItsRules signs in and then calls WalletRewardsTest.open("WF", null). That builds the withdraw screen from an intent the test writes itself. The checks that follow are the "0/6" task count and the withdraw button text. They cover the screen, but not how the user gets to it. The class comment claims this is the screen DashBoardActivity's wallet opens, yet nothing in the test confirms that. I'm making the same switch in WalletTabsTest for the coin counter, so the two tests are built the same way.

The plan is to build a DashBoardActivity with Robolectric from a plain intent on RuntimeEnvironment.getApplication() and click R.id.layWallet. Then AppTestSupport.waitForScreen(dashboard, "WF") returns the intent the dashboard actually started. Feeding that intent to Robolectric.buildActivity(BaseFragmentActivity.class, ...) means the screen runs with whatever extras the dashboard really sends. I keep the tap and the screen launch separate, rather than expecting Robolectric to start the next activity by itself. It only records started intents, so building BaseFragmentActivity from the captured one is how to get a live screen.

Starting the dashboard might trigger its own network calls. The later waitFor should still cope, but that needs a look. The imports this needs are BaseFragmentActivity, DashBoardActivity and RuntimeEnvironment. The assertions stay as they are. They now also pin down that the wallet tap leads to "WF" and that the screen shows the task progress from that real intent.